The category screen has several faults, and the author and search screens share them. Rotating the device while a single post is loading crashes the screen instead of picking that load back up. A new page request leaves the earlier one running, so two loads can overlap. Non-back keys get default handling twice, and back goes through it as well as our own handling. Opening posts one after another piles their fragments up in the detail container. The screen's receiver should also only accept broadcasts from senders that hold the app's permission.

After a configuration change, onCreate reads getLastCustomNonConfigurationInstance() and casts it straight to OtherPostListDAO. Only when that gives null does it cast the same object to OtherPostDAO. The comments claim the cast decides which task was retained, but a cast never does that. If the retained object is an OtherPostDAO, the first cast throws a ClassCastException, so the post branch is never reached. I'll test the type with instanceof before each cast. Whichever task was retained then lands in its own field, and the other field stays null. The load_other_finish broadcast and the post_other_load_continues path stay as they are.

getPosts builds a new OtherPostListDAO and overwrites mDao without touching the task it held, so a refresh or next-page request can leave an older fetch running that also delivers results. Before creating the new task I'll call cancel(true) on the old mDao when it is non-null. Cancelling a task that has already finished should do nothing. I still need to check what OtherPostListDAO does when cancelled. If its cancel path sends load_other_cancel, the receiver could reset the loading state while the new task is starting, so that ordering needs a look.

onKeyDown calls super.onKeyDown unconditionally at the top. Back therefore goes through the default handling as well as our own onBackPressed, and every other key gets default handling twice because the default branch calls super again. I'll drop the unconditional call so only the default branch passes keys on. I also need to confirm that the back branch's return value still means what it should now that super no longer runs for back.

When a post is selected, the fragment transaction calls add if no fragment carries that slug as its tag, and replace otherwise. Add puts the new fragment on top of whatever is already in post_other_details, which is how the fragments stack up. Using replace in both branches fixes this. That leaves the if/else with identical arms, but I'll keep the slug lookup for now so the change stays small.

The receiver registration will pass the app's broadcast permission, with a null handler. Every sendBroadcast in this file is sent without a permission, so I need to check that the app itself holds the permission in its manifest. Otherwise its own broadcasts will no longer reach the receiver. The author and search activities need the same five fixes, and MainActivity's restore path uses the same casting pattern. Tests should pin down several things:
- rotating with a retained OtherPostDAO reattaches it without a crash, and rotating with a list task still restores the list;
- a second getPosts cancels the first task;
- a non-back key reaches the superclass exactly once, and back does not reach it;
- selecting two posts in a row leaves one fragment in the container;
- the screen still receives the app's own load broadcasts.